The device settings screen imports ViewFinder, EmptyStateBinding and ScreenBinding from packages that no longer match where these types now live. Other screens are moving to shared homes for them. This screen should point at the same shared types so the project builds consistently.

Right now this screen pulls ViewFinder from viewutil, EmptyStateBinding from emptystate, and ScreenBinding from screenbinding. Elsewhere ViewFinder is being consolidated. Sibling files that imported it from viewutil, base, viewlookup, app.viewbinding, app.ui or H1 now use views.ViewFinder. EmptyStateBinding is settling in Z2: CarInfoFragment and the new empty-state host interfaces already import Z2.EmptyStateBinding, and the emptystate package now holds an EmptyStateHost interface rather than the binding. If I leave this file alone, its types won't match what the shared helpers expect. So I'll retarget the three imports to views.ViewFinder, Z2.EmptyStateBinding and screens.ScreenBinding, with no logic change.

I could alias or re-export the old packages instead, but that keeps duplicate types around. There are also several unrelated classes named ViewFinder, such as bundles.ViewFinder, which builds bundles. I still need to confirm that views.ViewFinder actually has the methods this screen calls. I also need to confirm that screens.ScreenBinding exists with the same shape. The main check is that the project compiles and the screen inflates and shows its empty state the same way it does now.